The arc indicator's drawing lambda declares a blend mode local, set to SrcOver, that is never passed to or used by the drawArc call. It adds clutter and suggests a blend mode is applied when it is not. Clean it up so the drawing code reads truthfully.

In the lambda's draw path, the code computes halfStroke, a topLeft offset and a Stroke from strokeWidth. It then assigns BlendMode.SrcOver to an int named blendMode. The drawArc call that follows takes color, sweepAngle, topLeft, arcSize, an alpha of 1.0f, the stroke, null and a trailing 3. The local appears nowhere in that call. The trailing 3 is probably a defaults mask that lets the blend mode fall back to the drawArc default, which is likely SrcOver as well. So the variable is dead and drawing behaves the same with or without it.

I could pass blendMode into drawArc explicitly instead. That would only restate the default, and the call would need its mask and arguments reworked. Deleting the line is the smaller and clearer fix. The remaining values keep their current uses and nothing else in this function refers to the local. No other files change alongside this one. A screenshot test of the indicator should show identical pixels before and after.